In the goal list view, a failed or rejected request still moves the current page forward. This covers network failure, a non-200 status, or a body with no ret_data. The next pull-up then skips a page, and a later page can get treated as a refresh or an append wrongly. The refresh or load-more spinner is also never finished on failure, so the list stays stuck in its loading state. Pagination should advance only when a page actually loads. Any failed refresh or load-more should end visibly as failed, so the user can retry.

Right now getList calls _count.setCurrentPage(page) before it even builds the request. It does this because the response handler reads the current page to decide whether to replace the list (page 1) or append. onLoadMore asks for _count.getCurrentPage() + 1. So if the call fails, the page counter already points at a page that never arrived. The next load-more then asks for the page after it, and one page is silently lost. onResponse only does anything beyond hiding the loading dialog on a 200 with non-null ret_data, and onFailure only hides the loading dialog. Neither tells _refreshLayout the operation ended, so the header or footer keeps spinning.

My fix is to record the page only once data is in hand. In the success branch I set the current page before setMaxCount, loadOver and the page-1 replace check, so that check still sees the page just loaded. To keep it reachable from the anonymous Callback, I make the parameter final. The type-3 branch with no login sends no request and clears the list. It needs the page recorded too, so I move the call in there as well and keep its old behavior. I could keep an "in flight" page and roll it back on failure. But that adds state, and it still leaves the window where the counter is wrong. Setting the page on success is simpler.

For failure, the success branch returns early. Every other path falls through and calls finishRefresh(false) and finishLoadMore(false), and onFailure does the same. That covers a 200 with null ret_data as well as a non-200. I call both finish methods because the callback does not know which gesture started the request. Finishing the one that is not running should probably be harmless, but I still need to check how this refresh library handles that. A 200 with a null body would still throw on item.ret_data. I am not changing that here. I also update the onLoadMore comment to say "loaded" rather than "requested".

A test should show that after a failed page-3 request, the current page stays at 2 and the next load-more asks for page 3 again. It should also check that failure finishes the refresh and load-more as unsuccessful, and that page 1 still replaces the list.